The add-tag screen for personal information still depends on the old names for several pieces. It uses the VABase view-action interface, the generated ActivityAddTagBinding and ItemLableBinding classes, and PersonalInformationModel. These have been renamed and moved under the app package, and the other personal-information screens (CV preview, edit profile, member group purchase) are moving to the new names at the same time. This screen needs to follow so the project builds against one consistent set of types. Its behaviour should not change: adding and removing labels, and the personal-info calls, should work as they do now.

AddTagActivity extends ModeActivity parameterised on ActivityAddTagBinding and implements VABase. It holds a lazily built PersonalInformationModel(this, "") as plModelDelegate. When it renders a label with a non-empty title, it inflates R.layout.item_lable through DataBindingUtil as an ItemLableBinding. The shared types have been renamed: the view-action interface is now app.presenter.ViewActionBase, the bindings are app.databinding.AddTagBinding and LabelItemBinding, and the model is app.addtag.PersonalInfoPresenter. CVActivity, EditPersonalActivity, BuyMemberGroupActivity and PersonalInformation2Activity are being moved to the same names, so once the old ones go away this file stops compiling.

I will just swap the imports and type references and not restructure anything. The layout resources stay the same: R.layout.activity_add_tag and R.layout.item_lable are still what get inflated, and only the Kotlin binding types change. Renaming the resource file to match the binding names would be a separate change. The constructor call PersonalInfoPresenter(this, "") keeps the same two arguments, which matches how the other screens now construct it. The lb.text and lb.button accesses need to resolve on LabelItemBinding. CVActivity uses view.btn on the same binding, so I'll check that both accessors actually exist on it.

Nothing else in this file should move. Labels with an empty title are still kept in the list but get no view. The type and resumeUuid handling is untouched. A check should confirm the screen still opens, that adding a tag shows a chip, that tapping its button removes it from labels, and that the personal-info delegate still issues its requests.